In the wallet screen, a user cannot withdraw their entire withdrawable balance. Entering exactly the amount shown as withdrawable is refused, so some money always stays stuck in the wallet. The full withdrawable amount should be accepted, while amounts of 200 or less stay refused.

Today the withdraw handler parses the text in withdrawEt into withdrawableBalanceText. It accepts the amount only when it is greater than 200 and strictly less than withdrawableBalance. Because the upper bound is strict, typing the exact withdrawable balance fails the check. The fix is to make only the upper comparison inclusive (<=) and keep the lower bound strict, so 200 is still refused. I also update the comment so it no longer says the whole balance is rejected.

Some behaviour stays as it is. While the profile call is pending, withdrawableBalance is 0.0, and since any amount above 200 exceeds 0.0, every request is still refused. The bank and PAN status check for "2" is untouched. A test should show that an amount equal to withdrawableBalance now reaches the verification branch, that one cent above it is refused, and that 200 is still refused. Comparing doubles for equality deserves a look in case the stored balance carries rounding noise. Whether the server also enforces the same limit probably still needs checking.